Coroutine launches across the app's Java code, including the block-list page load in RepositoryViewModel, still go through the `CoroutineBuilders` class in the `coroutines` package. They should call `launch` on `BuildersKt` instead, so every caller uses one consistent builder entry point.

RepositoryViewModel kicks off the first block-list page load in its constructor. It does this by calling `CoroutineBuilders.launch` with the viewModelScope, two null arguments, a `LoadBlockListPage` block and the trailing `3`. The work runs in viewModelScope, so clearing the ViewModel cancels it. The target is the static `launch` on `BuildersKt` in the same `coroutines` package. I swap the import and the call site and leave every argument untouched, so the scope, the defaulted context and start, the block and the `3` mask all stay the same. That keeps cancellation and start behaviour as they are. I'm not adding any wrapper or helper, because the call shape already matches.

The same swap has to happen everywhere `CoroutineBuilders` is imported. That covers BlockListScrollListener, ReactionViewModel, BookmarkMenuCallback, TimelineFragment, the anonymous-timeline and bookmark activities, and probably a few more. Otherwise some callers keep the old import and the codebase stays split. A search for leftover `CoroutineBuilders` references should come back empty. The check that matters is that constructing the ViewModel still starts exactly one page load.